The RMethod class has gathered small readability problems that make the refactoring code harder to follow and review. There is a misspelled private helper (isAbstact), typos in comments ("RMethd"), and inconsistently cased or vague local names (rFormalparameter, VC, temp). The placeholder-ID strings are built with a pointless String.format("ID_") call, and checkVisibility contains a loop that computes a pointer and then discards it. I want these tidied so the code reads clearly and consistently with the rest of the package, with no change in behaviour or in the generated IDs.

RMethod builds synthetic source text for delegate methods and parameters. It draws fresh placeholder identifiers like ID_98 and ID_99 from the owning compilation unit's identifierNumber counter. Each of these is written as String.format("ID_") followed by Integer.toString of the counter's value before it is post-incremented. String.format with no format specifiers and no arguments just returns its input, so the call adds nothing. A plain "ID_" literal concatenated with the number gives the same string, and the intent is easier to see. I'll use that everywhere an ID is minted in this class. The sibling classes that mint IDs the same way should probably get the same treatment so the pattern stays uniform.

The private helper isAbstact is misspelled. It wraps RModifier.isAbstract(modifierFlag). Since it is private, renaming it to isAbstract only affects this class. I still need to check that any internal callers are updated in the same edit, or the class won't compile. The two "inlined RMethd will be projected out" comments get the obvious spelling fix.

Several local names are unclear. In the loop that appends parameter types and arg names, rFormalparameter becomes rFormalParameter, matching the casing used for the same concept further down. In makeVisitor, VC becomes visitorClass, since it is the class returned by pkg.newClass(visitorClassName) and handed to addSingleton and addParameter. In the method that walks classFamily and calls c.getMethod(this), the list named temp becomes methods, because that is what it holds. These are purely local renames, so the only risk is missing a use, and the compiler will catch that.

checkVisibility currently has two loops over referenceNameKeyCollection. The first looks up nameKey_to_rPointer for each key, assigns the result to a local named pointer that is never read, and moves on. HashMap-style get has no side effect here, so that loop is dead code. The second loop does the real work with rPointer. I'll delete the first loop entirely rather than merge it, since nothing depends on it. The edge case is that get on a missing key just returns null, so removing the lookup can't change any exception path either.

I'm choosing not to go further, for example by extracting a helper for the repeated this.owners.get(this.owners.size()-2).owner.identifierNumber++ expression. That would be nicer, but it touches the ordering of counter increments. The comment in the destination-parameter branch notes that IDs are drawn even when a parameter is skipped, so gaps in numbering are expected. Keeping each increment exactly where it is preserves the ID sequence byte for byte. Related cleanups elsewhere, such as replacing magic binding-kind integers with IBinding constants, are separate and don't need anything here.

Because the whole change should be behaviour-neutral, the useful test is a before/after comparison of generated content. Pick a move or inline scenario that creates a delegate method with parameters, exceptions and a destination parameter. Assert that the produced text and the identifierNumber_to_rName mapping, including ID numbering and its gaps, are identical. Also check that makeVisitor still produces a class with a singleton and renames relatives to "accept".